The movies page fragment still builds its reactive chains on project-local Rx classes: rx.BaseObservable, rxops.ObservableCreate, rxops.EmptyObservable and rxinternal.Functions. Yet it already takes its schedulers and Disposable from RxJava 3, and its source variable is already typed as io.reactivex.rxjava3.core.Observable. Having two Rx layers side by side is confusing and fragile, and other pages are being moved over too. The page should run entirely on the standard RxJava 3 API and behave exactly as before: first-page loading, paging of later pages, the count task, and the cleanup task on teardown.

Right now the page-load method assigns either BaseObservable.just(true) or a chain built from new ObservableCreate(new PageLoader(...)) to a variable declared as RxJava 3's Observable. The count refresh wraps MoviesPageTask(this, 3) in ObservableCreate the same way. The teardown path calls EmptyObservable.INSTANCE.doOnEach with two Functions.EMPTY_CONSUMER arguments plus MoviesPageTask(this, 2) as the completion callback. These local types duplicate what RxJava 3 already offers, while the schedulers and disposables already come from RxJava 3. I want one Rx dialect.

The direct replacements are Observable.just(true), Observable.create(...) and Observable.empty(). For the teardown chain, the doOnEach call only carried no-op consumers for onNext and onError. doOnComplete with the MoviesPageTask action says what it means, so I'd use that rather than keep a three-argument doOnEach with empty consumers. That lets the rxinternal.Functions import go. The subscribeOn, observeOn and map steps stay as they are.

This only compiles if PageLoader and MoviesPageTask implement RxJava 3's ObservableOnSubscribe, and MoviesPageTask also has to work as an Action and a Consumer. Those classes probably need the same migration, like the one MoviesPageAction and DetailsUpdater are getting, so I'll check them. One difference to watch: an empty observable subscribed with a bare subscribe() has no error handler, but it never errors, so that should be harmless. Tests should confirm three things. Page 1 emits true straight away. Out-of-range page indices still return early. The teardown cleanup still runs on an io thread on completion, since doOnComplete sits before observeOn.